When someone attaches a file from their device to a message and sends it, the message goes out carrying a reference that only exists on the sender's phone. Nobody else can open the attachment, and the sender probably can't open it later either, once the picked content is gone. Files attached to a message should reach the server the same way files on an assignment sheet already do, so the sent message points at an uploaded copy that every participant can open. Attachments that are already on the server should be sent unchanged.

Right now the send path in MessageThreadRepository maps each Attachment2 of the outgoing message straight into an AttachmentDto, reusing its id, url and thumbnailUrl as they are. A file the user picked in the thread screen carries a local url as both its id and its url. So the server stores a pointer to the sender's device. There is no upload step anywhere in this path.

The assignment sheet already uploads files through AttachmentsRepository. You ask for an upload place for a file name, which gives an id, a presigned_url, url, public_url and mime_type. Then you PUT the file's bytes to the presigned URL. I'll inject that repository into MessageThreadRepository and run each attachment through a small private step before the DTO mapping. Writing a second upload client would duplicate that flow. The repository's calls return flows, so I'll take `.last()` to get the final result, and `error` out if data is null. The surrounding try in the send already turns an exception into a failed send, so the message shows "tap to send again". I'll build the resulting model with ThreadMapper's toAttachmentModel from an Attachment, so its fields match what received attachments look like.

The step only acts on urls starting with "file:". Anything already remote, such as a forwarded server attachment, passes through untouched. This works only if the fragment hands the send a real file: url. A content: uri can't be opened with File(URI(...)). So toAttachment needs to copy the picked stream into a temp file in the cache directory and use that file's uri as its id, url and image thumbnail. An image had a local thumbnail, and after upload that would be stale. When the original thumbnailUrl is non-empty, I'll use the uploaded url as the thumbnail instead. Server urls may now be relative, so opening an attachment in the fragment should resolve it against ServerConfig.baseUrl.

A test should attach a device file, send, and check two things. First, the stub server received the upload request and a PUT. Second, the message POST names the server-side url, not a file: one. A second case should check that an already-remote attachment is sent without any upload.